The resuming download callback in the network package still targets the in-house callback, call and response types from the cafebabe package. The rest of the networking layer is moving to OkHttp's own types. Resumed downloads should run on OkHttp directly, with unchanged progress reporting and unchanged append-to-file behaviour, so the networking code uses one consistent HTTP abstraction.

ResumeDownloadCallback implements cafebabe's Callback2 and reads the response through field access: response.body.contentLength() and response.body.source().inputStream(). It reports progress with sum starting at utils.downloadedSize, so sum grows past size, which counts only this response's bytes. It writes with MODE_PRIVATE | MODE_APPEND, so the file on disk must already hold exactly downloadedSize bytes. The sibling callbacks (full download, clearing wrappers, version checks, NPS adapter, SessionCallback2) are switching to okhttp3.Callback, Call and Response. This class has to switch as well, or it stops fitting wherever a Callback is now expected.

I'll swap the imports to okhttp3, implement Callback, and use the accessor methods body() in place of field access. Keeping a thin adapter over Callback2 would leave two abstractions alive, and the wrappers no longer accept one, so I won't. The download logic stays the same. A test should pin down that resumed progress still ends at (size, downloadedSize + size), that bytes are appended rather than truncated, and that onFailure still notifies the caller before the task is removed.